StatusInfo's fields carry an annotation with an unclear, unreadable package path instead of the JSON serialization annotation the response models should use. The fields should keep mapping to the "name", "c" and "status" keys in a way maintainers can read and rely on.

StatusInfo is a Serializable model with three fields: name, category and a private status. Each carries an annotation from a package with an unreadable path, given the keys "name", "c" and "status". Nobody can tell from that name what the annotation does or whether the JSON parser honours it. The sibling models in the same package, VersionedResult and MediaItem, are moving to Gson's SerializedName, so StatusInfo should match them rather than keep its own mapping. I will import com.google.gson.annotations.SerializedName and swap it onto each field with the same key strings, so the wire format does not change.

The isOk getter compares status against a value from an unreadable decoder call. That is outside this task and I will leave it as it is. A test should parse JSON with the keys "name", "c" and "status" into StatusInfo. It should check that name and category are filled in, and that isOk reads the private status field.